Two public constants in IndexRecordFields have misspelled names: TEXT_PUBLIC_VERISON_ID and SEARCH_OPTIONS_RESULTS_CRONOLOGICAL_VALUE. The typos make them hard to find by search and confusing to read. They should be spelled correctly, and their string values must stay exactly the same.

In the companion of IndexRecordFields, one constant's documentation says it uses the same key as PUBLIC_VERSION_ID, so both address one field. Yet its name is spelled VERISON, which breaks the obvious pairing with PUBLIC_VERSION_ID. The default ordering constant is spelled CRONOLOGICAL. I am correcting both names to VERSION and CHRONOLOGICAL. Their values, "publicVersionId" and "asc", stay unchanged, so index keys and query behaviour are not affected.

Renaming the identifiers breaks every reference to the old names. Because these are const vals in an open class, code elsewhere in the project probably uses them, and any use of the old names needs a look and an update. I could keep deprecated aliases under the old names, but a clean rename seems better for internal constants. I would reconsider if external consumers depend on them. No behavioural test is needed beyond compilation, though an existing test that checks the values would confirm they are unchanged.